The frame library's base fragment class in com.pelvolin.frame.app now goes by a different name, and the old BaseFragment no longer resolves. Our tab-based main activities (this one holds four lazily created tabs) still declare fields, factory methods and getters with the old type, so they stop compiling. They need to build against the renamed base class, and tab behaviour should stay exactly as it is.

Right now DYJYMainActivity keeps a four-slot array of BaseFragment. createFragment builds one per position, with the home tab's title read from the "Title" intent extra, and returns null for anything outside 0 to 3. getFragment fills a slot on first request and reuses it after that, and it throws ArrayIndexOutOfBoundsException for a bad index. The only problem is the type name. The library class is now BaseFrameFrag, so the import, the array, createFragment's return type and local variable, and getFragment's return type all have to follow it. I could keep the old name alive with a subclass or alias in the frame module, but then two names would exist for one class and the confusion would never go away. Renaming at every use site keeps things clear.

Nothing in the lazy-caching logic, the bounds or the null return changes. The same substitution is needed in the other main activities that share this pattern (the ZaoZhuang, NewBrisaNix, Reader, Message and plain MainActivity variants) and in any adapter or caller that stores getFragment's result as BaseFragment. Those callers still need a look. HomeFragment and the other tab fragments probably have to extend BaseFrameFrag already. A build is the real test here, and a quick check that tab switching still returns the cached instance per position would confirm that behaviour hasn't changed.